When a WebRTC player's negotiation runs past its timeout, the timer gives the negotiation permit back. If the engine answers afterwards, for example with a set failure, the permit is handed back a second time. The semaphore then holds more permits than intended, and later negotiations can overlap. A late answer should leave the permit count unchanged. Separately, adding an audio track again should not create a second audio source.

Today `acquireOfferCreateSemaphore` takes the permit and starts a vertx timer. After `MAX_NEGOTIATION_TIMEOUT` the timer releases the semaphore and then sets `negotiationTimer` to -1. `releaseSemaphore` cancels the timer if the id isn't -1, but it calls `semaphore.release()` every time. So after the timer has fired, any later call to `releaseSemaphore` adds an extra permit. I want `releaseSemaphore` to release only when it actually stops the pending timer. `vertx.cancelTimer` returns whether it cancelled anything, so I'll make the release depend on that return value. Then exactly one of the two paths gives the permit back. Checking the -1 sentinel alone isn't enough, because the timer callback and the answer callback probably run on different threads. In the timer I'll clear `negotiationTimer` before releasing, so a thread woken by that release doesn't see the old id. `sendTrackListUpdatedMessage` still runs in `releaseSemaphore` whether or not it releases the permit.

In the audio setup, the branch with no audio transceiver creates a new `audioSource` on every call. I'll reuse the existing source and create one only when `audioSource` is null. The test should acquire the semaphore and wait past the timeout, then check that there is one permit. After a late `onSetFailure`, the count should still be one. Which code paths call `releaseSemaphore` still needs a look.